The commons util exposes a no-op placeholder, used in `when` branches that deliberately do nothing, under the capitalized name `Pass`. The capital letter makes it read like a type or class rather than a value, which is inconsistent with Kotlin naming conventions. The helper should be renamed to a lowercase form, and every caller in the gallery picker should be updated so the project still builds and behaves the same.

In GalleryPickerActivity, the validation-failure handler and the photo-edit result handler use `Pass` for branches that intentionally show nothing. These are the `UNKNOWN_TYPE_MALFORMED` case, which a comment says gets no message to the user, and the `else` fallbacks. It is imported from `com.navercorp.android.smarteditor.commons.util`. The capitalized identifier looks like a class or object reference, which reads oddly as an expression value in a `when` arm. Because the commons util symbol itself is being renamed to lowercase `pass`, this file has to follow. I need to update the import and all three call sites, or the build breaks.

I'm keeping a named no-op rather than switching to `Unit` or an empty block. The name documents intent, and the helper is probably shared across modules. Behavior stays identical: each branch still does nothing, and the other branches still toast their messages. Other modules that import `Pass` probably need the same rename, and that still needs a project-wide search. A unit test adds little here. The useful check is that the project compiles and that the `UNKNOWN_TYPE_MALFORMED` case still produces no toast.